The view binding classes for chat rows, notifications, deposit/withdrawal items and the main activity cast every result of ViewBindings.findChildViewById to its target type, even though the lookup is already generic. These redundant casts clutter the bind methods and trigger IDE and lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In LiveChatItemBinding.bind, six lookups run in sequence: layout_admin and layout_user as LinearLayout, then text_msg_admin, text_msg_user, text_time_admin and text_time_user as TextView. Each one is written as an explicit cast around ViewBindings.findChildViewById. That method probably returns a generic type inferred from the assignment target, which is why ActivityMainBinding already assigns statusBarView as a plain View without a cast. This makes the casts redundant and the source of the warnings. I'll drop the cast on each lookup and let the declared local type drive inference. The viewId bookkeeping, the null checks that stop at the first missing view, and the error reporting all stay as they are.

I'm deliberately keeping the cast of the root, (LinearLayout) view. The view parameter is a plain View, not a generic call, so that cast is real: a wrong root type should still throw ClassCastException, as the comment says. The same cleanup goes into GaliResultNotificationBinding, DepositWithdrawalBinding, AdminNotificationBinding, WiningNotificationBinding and ActivityMainBinding. Each keeps its root cast, and DepositWithdrawalBinding also keeps transRoot. With inference, a type mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast did before. A test should check that binding a correct layout fills every field. It should also check that a missing child still yields the error naming that id.